The view-binding classes call `Utils.f(...)` and `Utils.c(...)`. These short names say nothing about what they do, and they may not match the public ButterKnife `Utils` API the project depends on. Binding code should use the library's descriptively named lookup and cast helpers, so it stays readable and compiles against the real library.

Today the `AllMineJobfairFragment_ViewBinding` constructor fills `imageEmpty`, `tvEmpty` and `liEmptyLinearLayout` with `Utils.f(source, id, description, Class)`. From the arguments and the comments in sibling bindings, this is probably a required-view lookup that also casts to the given type. In the click-bound classes, `Utils.c(view, id, description, Class)` pairs with `Utils.findRequiredView`, and its role looks like a cast. I map `f` to `findRequiredViewAsType` and `c` to `castView`, keeping the arguments exactly as they are. I could add local wrapper methods named `f` and `c`, but that keeps the opaque names and duplicates library behaviour.

This file only uses the `f` form. The same rename is needed in every other `_ViewBinding` class, for example `MinecMessageActivity`, `CheckJianLiActivity`, `ImageDetailActivity` and `HomeBPagerFragment`. A grep for any remaining `Utils.f(` or `Utils.c(` is still worth doing. A test should inflate each layout and confirm the fields bind. It should also confirm that a missing id or a wrong type still fails with the field name in the message.